The label-binding code in the project list adapter is hard to read. The array of split label strings is called `STRS`, an all-caps name that looks like a constant, and the doc comment on `OnItemLongClickListener`, about how the returned boolean is treated, needs to go. The wider cleanup also covers vague parameter names and bare state numbers in other adapters and views. The goal is clearer, honest naming and documentation, with no change to what the list shows or how it behaves.

In `onBindViewHolder`, the adapter takes `lable_str`. If it is non-empty, it splits it on commas into `STRS`. One part shows only the first label. Two parts show the first two, with the third left INVISIBLE. Anything else shows three labels filled from the first three parts. Because `split` drops trailing empty parts, "A," counts as one label, and "A,B,C,D" shows only A, B and C. The logic is fine. The problem is the name: `STRS` reads like a static constant and says nothing about what it holds. I rename it to `labels`, which matches the "一个标签 / 两个标签 / 三个标签" branch comments and the `lable_one_tv`-style views it fills. I keep the existing comments about the splitting rules and about INVISIBLE rather than GONE, because they still hold.

I also remove the doc comment on `OnItemLongClickListener` that claims the listener's boolean is ignored and the adapter's handler always returns false. I am not changing that handler, so I won't put a new description of its return value in place of the old one. Any claim there needs checking against the handler itself. The interface signature stays as it is, so existing implementations keep compiling.

The same pass covers other files. `InvestorPositionAdapter` renames its constructor parameter to `positionList`. `InvestorAdapter` uses `position` instead of `i`, and its click comment is reworded to match. `NotEffectLoaderView` switches on named states instead of 33 to 36. Tests should pin down that binding "A", "A,B", "A," and "A,B,C,D" gives the same label visibility and text as before, and that an empty or null label string still hides all three label views.